When the server pushes a car's GPS points to the task page, the app takes the message data to already be a list of GPS point objects. Points pushed as JSON are probably not stored or drawn correctly, and the app may crash. Pushed device points should be saved for the task and shown on its track like local fixes.

In both branches of the Location activity's push handler, the code casts `userMinaKey.getMinaclientDATA()` straight to `ArrayList<VGPSInfo>`. It then serialises that list with `ByteArrayUtils.BeanTOByte` into the "sp_task_gps" store. When the message arrives as a JSON string and MsgEvent parses it into a MinaKey, the data is probably a generic list of maps, not VGPSInfo objects. The cast itself is unchecked, so the failure probably shows up later as a ClassCastException, or as wrongly typed entries being serialised.

Instead of casting, I convert the payload explicitly with `userMinaKey.ListObject(VGPSInfo.class)`. I still need to check that this helper returns properly typed VGPSInfo items. I wrap the result in a new ArrayList so the stored bean has the concrete type that was written before. I apply the same fix in both branches. I also still need to check what the helper does with a null or empty payload. A test should push WGS-84 device points for a running task and assert that they are stored and then appear on the drawn track.